Two Robolectric tests walk the same address-picking flow step by step: the customer contact step test and the plant registration send test. Each opens the location finder the host started for a result, searches a place, picks the first hit, presses Done and hands the result back. The two copies are nearly identical and differ only in the query and in the screenshots and checks taken along the way. They should share one walk-through, so that a change to the finder or search flow is fixed in one place. Each test should still be able to inspect the finder and search screens.

Right now the customer contact step test drives the finder by hand. It takes the intent from shadowOf(activity).nextStartedActivityForResult and builds FindLocationActivity from it. On the finder it saves a "find_location" screen and asserts the prefilled search text. It then clicks edtPlaceSearch, builds PlaceSearchActivity from the next started intent, and calls search with "Königsplatz 59" on lstPlaceResults. It saves "find_location_place_search" and clicks the first result. Finally it feeds the search result back to the finder, clicks button_done, feeds the finder result back to the host and idles the main looper. The plant registration send test repeats the same dozen lines with "Sonnenallee 1" and no screenshots or asserts in between.

The real need is removing this duplication without losing the per-test checks. I could inline the flow behind a helper that just returns the finder and search activities. But returning them would force the ordering back on the caller, because the screenshot of the search screen has to happen before the item click and before the results travel on. So I'll write a top-level function in this file, pickInFinder(host, query, atFinder, atSearch). The two callbacks run at the right moments: atFinder right after the finder is set up, and atSearch right after the search has run and before the pick. Both default to no-ops, so the send test reduces to a single call. Making it a top-level function rather than a member of CustomerContactStepTest lets the other test import it as de.telnevio.installer.customer.pickInFinder. That test already imports KnownAddresses from this class, so depending on this file is nothing new there.

Edge cases: the helper always picks item 0. Both current callers do that, so I won't parameterise it. It assumes the host has just started the finder for a result, and the caller triggers that beforehand. In the contact test that trigger is the btnSetAddress click. In the send test it is probably triggered earlier in the flow and still needs a check when I move it over. The final looper idle stays inside the helper, because both callers need it before reading the filled fields.

In the other test file I drop the ListView, PlaceSearchActivity and FindLocationActivity imports, which become unused, and add the pickInFinder import. In this file those imports stay, since the helper uses them. I also still need to check whether Robolectric and Looper are imported in the other file for remaining uses, or whether they become unused there as well.

Nothing behavioural changes, so the existing assertions are the test. The contact test must still see "Königsplatz 59 34117 Kassel Deutschland" across the street, number, zip, town and country fields. Its prefill assertion "1, Sonnenallee 34266, Deutschland" must still run, now inside atFinder, and both screenshots must still be saved. The send test must still produce its contacts screenshot with no unlabelled views. If those pass, the callbacks fire at the same moments as before.